The assignment operator still builds its evaluation steps and explanation text with the old step classes from the checker core package. The rest of the operator hierarchy, including the increment/decrement operators and the operator node, is moving onto the shared view item types. This class needs to follow so the step vectors hold one consistent kind of object, and casts elsewhere don't fail at runtime.

Right now AssignmentOperator imports Delimiter and ExplanationStep from org.garlavio.checker.core.nodes.steps. When it evaluates, it pushes a Delimiter wrapping a clone of the variable's operator onto the steps vector. When it builds explanations, it adds an ExplanationStep carrying the text and depth. Its joining helper walks the vector, casts each element to ExplanationStep, and concatenates getText(). Subclasses such as IncrementDecrementOperator and OperatorNode now cast lastElement() to org.garlavio.view.items.TextBuffer and call setLevel. The joining helper here runs over vectors those subclasses may fill, so if this class keeps producing or expecting the old type, one of the two casts probably throws ClassCastException.

The fix is to switch straight to Token and TextBuffer from org.garlavio.view.items rather than keep both families with adapters, since the other classes have already moved. The Token constructor takes the same (Variable, boolean) arguments, and TextBuffer takes (String, int). In the join loop, getText() becomes render(), which I'm assuming returns the same text. Any remaining imports of the old step package in other callers still need a check. A test should evaluate an assignment and confirm that every entry in the step vector is a Token. It should also build an explanation and check that the joined string matches the rendered text of each step, in order, with the separator between them.